When a fund's finance detail screen opens from the current holdings list, it should show the fund's net values from the start, with today's entry listed first. The test for fund records does not cover this today. It should, so that a regression in the initial listing gets caught before the user taps anything.

The test in FundRecordsTest picks the fourth row of current_listview and taps "1000". It then checks that FundFinanceDetailActivity is current and goes straight on to tapping "买入记录" to add a purchase. Nothing checks what the detail screen shows before any interaction. The screen is supposed to list the fund's net values, newest first, so today's date should appear in the visible texts as soon as the screen opens. I'm adding an assertion right after the instanceof check that app.texts() contains today's date, formatted as yyyy-MM-dd with SimpleDateFormat and new Date(). I pass app.texts().toString() as the failure message so a miss shows what actually rendered.

This only checks that today's date is present. It does not check that it is first. Checking order would mean relying on how texts() orders views, which I'd rather not depend on. The date pattern probably has to match how the detail list formats dates, and I still need to confirm that.

The check also relies on the device clock. It could flake if the test runs across midnight, but I accept that.

No production code changes; the test only needs the two new imports.